The study screen for a course has four bottom tabs: study center, assignment, self-study room and error questions. Students have no tab for the knowledge-point analysis of their course, so they cannot see their state on each point without leaving the study flow. Add a fifth bottom tab, labeled 知识点 after the error-questions tab, that shows the knowledge analysis page. It should behave like the existing tabs, including normal and pressed icons, a title, and being selectable by code when other screens ask the activity to switch to a given tab.

StudyMainActivity hosts its pages as a list of StudyCenterFragmentHolder entries. Each entry pairs an ImageButton found by id, a normal and a pressed drawable, a fragment instance, a title string from pcxGetString, and a numeric code. Study center comes first, then Assignment (10006), SelfStudyRoom (10007) and ErrorQuestions (10008), and beginFirst triggers the first display. Further down, a switch maps each code to a performClick on the matching button, which is how a caller moves the activity to a specific tab. The class comment says it hosts four fragments. There is no entry for knowledge analysis, even though a KnowledgeAnalysis fragment built on StudyMainActivityFragment exists in the knowldeganalysis package. The package name looks misspelled, but I have to import it exactly as spelled.

The change follows the existing pattern. I add a btnKnowledgeAnalysis field and bind it with findViewById(R.id.btnKnowledgeAnalysis). I append a holder that uses icon_knowledge_analysis_normal and _pressed, a new KnowledgeAnalysis() instance, title_activity_knowledge_analysis, and code 10009. Then I add a case 10009 that clicks the new button. I could write separate click handling just for this tab, but the holder list already manages switching, icons and titles, so anything outside it would duplicate that logic and could drift. Appending the entry puts it last, which keeps the tab order the test expects. I also update the class comment to say five fragments.

Several things outside this class have to exist for this to compile and run. The layout needs a btnKnowledgeAnalysis ImageButton, both drawables must exist, and the title string resource must exist. I still need to check the layout and resources; the tab text that shows up in the test probably comes from the layout. The fragment also has a problem of its own. Its UniqueScrollView is disabled while a grades request is pending, and only refreshList's onFinish re-enables it. postResult should re-enable it too, otherwise the list can stay disabled after a result arrives by another path. Code 10009 must not collide with any code already used elsewhere, so I still need to search for it.

On tests, the shell test should assert that the study screen's texts contain 学习中心, 作业, 自习室, 错题本, 知识点 in that order. Further tests should open the knowledge analysis tab through the self-study room, check the states on the knowledge tab, open a point's details, and open the knowledge map web view and its link into learn and drill.